The rewarded-video test only checks that dismissing an ad early yields false. Nothing confirms that a fully watched ad yields true, so a broken callback that always returned false would still pass. Both outcomes should be pinned down in one test.

Today rewardedVideoDismissedWithoutRewardGivesFalse sets FullScreenAd.watchToEnd to false before the first ShowVideoReward, idles the main looper, and expects the list [false]. A callback that always reported false would satisfy it. I want one test that first shows an ad under the default watch setting and expects true, then sets watchToEnd to false and expects false, giving [true, false]. The catch is that after the first show the mediation layer has to load a fresh ad before a second show can work. So I wait with Launch.settle on platform.zenAds.mediation::IsVideoRewardReady instead of idling a fixed number of times. The flag is flipped only after that wait, so the first show is not affected.

watchToEnd is static, so something probably has to reset it between tests. I still need to check where that happens. In RulesTest, the out-of-money popup test probably should not depend on an ad outcome. I'll keep only the tap that closes the dialog for the next test and drop its balance and popup-gone assertions. Reward behaviour is then covered here.